Delayed work on the main thread is scheduled in too many ways across the app: getUiExecutor().executeDelayed, executeWithDelay, postDelayed, and getInstance().executeDelayed. The app should have one consistent way to post delayed main-thread work and to reach the IO executor, so call sites stay readable and uniform.

Today this dialog imports AppExecutors from the ia package. On a force update it calls getUiExecutor().executeDelayed to run exitApp 500 ms after dismissal, while the dialog stays open. Other screens reach the same helper through several different spellings of one operation, so the call sites don't match each other. The fix is to settle on one main-thread entry point, mainExecutor() with postDelayed, plus ioExecutor() for background work. Everything should import the helper from the core package. A compatibility shim that keeps the old names would leave the mix in place.

The behavior has to stay exactly the same. The runnable and its 500 ms delay don't change, and neither does the force-update branch. So here I only change the import and the one call. Every other call site that uses the old names has to move too, or it won't compile. That includes MainActivity, the VSpace dialogs and the list fragments. A test should confirm that a force update still calls exitApp after the delay.